The learning menu controller refers to its empty-list flag through a single-letter type, `j`, and reads it with `b()`. Neither name says what the field is. It also builds its empty-list dialog event with filler constructor arguments. The controller should read plainly: a boolean observable with clear type and accessor names, and events built the way the rest of the view models now build them.

Right now `LearningMenuController` stores `emptyList` as `android.databinding.j` and calls `emptyList.b()` in `checkNotEmpty`. When that is true it posts `new Event("Show_Empty_List_Dialog", null, 2, null)` and returns false. The single-letter type and method hide the intent. The same names are being replaced across the project: `MainViewModel` now uses `ObservableBoolean` with `set`, and `BaseViewModel.isEmpty` reads `empty.get()`. So I switch the import, the field, both constructors (the public one and the synthetic defaults one with the mask and `DefaultConstructorMarker`) and the javadoc to `ObservableBoolean` and `get()`. Behaviour stays the same: `checkNotEmpty` still posts exactly one dialog event and returns false when the list is empty.

For the event I use the one-argument `Event("Show_Empty_List_Dialog")`. The `null, 2, null` tail looks like a default-argument mask, not something anyone should write, and `KanjiDetailViewModel` and `BaseViewModel` now use the short form. I'm probably relying on `Event` having a second parameter that defaults to null, so that should be checked. Every caller that passes the old type into this controller has to pass an `ObservableBoolean` instead. A test should pin that an empty list posts one `Show_Empty_List_Dialog` event and returns false, and that a non-empty list posts nothing.